RegisterPresenterCallback hands every result (send success, send error, register error, config success, config error) to static helpers on RegisterPresenter. Those helpers exist only to forward the value to the view. The callback should deliver each result straight to the register view, do nothing when no view is attached, and still return Unit. The forwarding layer then no longer has to be maintained.

Right now invoke switches on caseIndex and returns whatever a static method on RegisterPresenter returns. Case 0 unboxes a Boolean for sendSuccess. Cases 1 and 2 cast to ApiException.RespException for sendError and registerError. Case 3 casts to ConfigBean for configSuccess. Any other index falls through to configError. Those statics are probably thin wrappers that fetch the view and call it, so the presenter carries a surface that only this callback uses. I plan to read the view once with presenter.getMView(), typed as RegisterContract.View. Each case will then call onSend, onSendError, onRegisterError, onConfig or onConfigError, each guarded by a null check. I'll return Unit.INSTANCE explicitly, because the Function1 contract still expects an Object. Sibling callbacks for Setting, TrafficLog and ReleaseRecord are being reshaped the same way.

The case mapping and casts stay as they are, including default catching every index outside 0 to 3. A null Boolean in case 0 still throws on unboxing, but only when a view is attached, because the unboxing now sits after the null check. The static helpers on RegisterPresenter probably become unused, and I need to check their callers before dropping them. Tests should pin down two things. Each index reaches the matching view method with the same argument. With no view attached, nothing is called and Unit comes back.